The same read-and-write loop for pulling a response stream into a destination is written out twice: once where ApiClient reads a reply body, and again in ThumbnailDownloadTask when it saves a thumbnail file. The wanted outcome is one shared place for this, so both copies stay in step.

In ApiClient the request method fetches connection.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns a value not greater than 0. It then closes the input and returns the body as UTF-8. ThumbnailDownloadTask runs the same loop into a FileOutputStream and closes both streams. I want to lift this into a public static helper on ApiClient that takes an InputStream and an OutputStream, copies, and closes out and then in. It goes on ApiClient because the thumbnail task already has the connection and only needs a way to move the bytes.

Closing the ByteArrayOutputStream has no effect, so toString("UTF-8") still works after the copy. As before, nothing closes the streams when an IOException is thrown partway through. That is not a reason to add try/finally in this refactor.

ThumbnailDownloadTask has to import ApiClient and drop its InputStream and OutputStream imports. A test should check that the full content arrives byte for byte, including input longer than one buffer, and that both streams end up closed.